On the treasure box details screen, an order shipped in several batches shows a tab for each batch. For an earlier batch such as 第一批, the logistics button is visible, but tapping it does nothing. Users cannot see where that shipment is. Tapping the button on any batch where it shows should open the logistics info page for that batch's own shipment, so every shipment in the box can be tracked.

In TreasureBoxAdaper, the bind code for the batch header checks tempPosition. When it is 0, skip2box is set to View.GONE, and that is also the only branch that attaches the clickNoMultiple handler, which routes to /dy_module_yigou/LogisticsInfoPage with the bean as "shipInfoBean". In the else branch the button is made visible but gets no handler. So the handler sits on a view nobody can see, and the visible button has none. That is the whole bug. My fix keeps the visibility choice as it is and attaches the click handler after the if/else, on every bind. A handler on a hidden view does no harm. Because the handler is set on every bind, a holder that gets reused always carries the bean for its current item, not a leftover one.

I'll add a Robolectric test in OtherShopScreensTest. It answers /PE1204 with two boxDetail entries, and only the second has shipInfo with shipNo SF100. The test waits for the "第一批" tab, clicks it, and waits until the rows show 大益红茶, which proves the SF100 batch is the one on screen. Then it clicks skip2box. It asserts that the next started intent targets com.zaldenor.yigou.activity.LogisticsInfoActivity and that its shipInfoBean extra is a ShipInfoBean with shipNo SF100. That checks both that the button now does something and that it passes the correct batch's shipment.